Choosing "Add to multireddit" from a post's "more" sheet in the feed does not reliably bring up the multireddit picker. The picker should open, list the user's multis, and add the post's subreddit to the chosen one, so users can file subreddits straight from the feed.

Right now the more_add_multi branch launches AddToMultiredditDialog through getChildFragmentManager(), which makes the dialog a child of this bottom sheet. The very next thing that branch does is dismissSheet(), and closeSheet still runs after it. Tearing down the sheet probably takes its child fragments with it, so the picker vanishes or never gets to send its request. The sibling more_filter branch already launches FilterDialog with getFragmentManager(), so the dialog lives in the host's manager and outlives the sheet. I'll do the same here and keep dismissSheet() as it is.

The test should go through the real flow. Open the feed, tap more on a post, then tap more_add_multi. Wait for the picker to list the multis served by /api/multi/mine, choose "news" and confirm. Then assert a PUT to /api/multi/user/alice/m/news/r/aww whose body carries the subreddit name. That proves the dialog survived the sheet being dismissed.